The people list item binding uses names that don't match the rest of the data binding setup. Its "rebind everything" method isn't the standard `invalidateAll()` that callers expect. Its optional included layout is bound through a class that doesn't match the layout actually included. The binding should follow the standard naming so it links cleanly with the other bindings.

Today `ItemPeopleBinding`'s constructor checks whether `bindings[6]` is non-null. If so, it binds that view with `CardIncludeBinding.bind` and throws the result away. It then clears the tags on `gridView`, `timeText` and `distanceText`, sets the root tag, and calls `markAllDirty()`. That method sets the dirty flags under `synchronized(this)`. Per its comment, 0x4 is the full-rebind bit and 0x7 covers dynamic, people and the full rebind. The trouble is naming. Code written against the standard binding API calls `invalidateAll()` to force a rebind, not `markAllDirty()`. The include should go through the binding class that belongs to the loading include, `IncludeLoadingBinding`.

I'm renaming instead of adding `invalidateAll()` as a wrapper. One entry point avoids two methods drifting apart. The sibling bindings (news images, company details, recharge, publish item) are being moved to the same names, so I'll keep this one consistent with them. The null check on the include and the flag logic stay exactly as they are. Any remaining callers of `markAllDirty` on this class probably need updating, and that still needs a search. A test should build the binding both with and without the included view. It should check that construction leaves bindings pending, and that `invalidateAll()` triggers a full rebind.